When a background calibration fetch finishes, its result is written into the pair cache under whatever device pair the current call asks about. That call may be for a different calibration/scanning pair, so that pair gets the wrong coefficients and the fetched pair never benefits. Fetched calibrations should be stored under the devices they actually describe.

In getCoefficients, the code checks whether pendingFetch is done. If it is, the code takes the first fetched Calibration and puts its raw coefficients into pairCache keyed by the calibrationDevice and scanningDevice of the current call. Because the fetch is applied lazily on some later call, that call can be for another pair. The result is then filed under the wrong key. The Calibration object already carries its own pair through getFromDevice() and getDevice(), so I key the put by those names. I keep the existing behaviour that only the first entry is used and that coeffs was read before the fetch is applied. I also make pendingFetch volatile and read it once into a local. The null/isDone check and the get() then all see the same future, even if the field is reassigned between them.

A test should start a fetch for live:a/map:b and then make one call for live:c/map:d. That call should still return its defaults. A further call for live:a/map:b should return the fetched coefficients. Since the manager is an enum singleton, the test has to reset fetchStarted, and it can do that by reflection.